In DreamGroup, the two methods that filter prompts by type name their loop variable `promptsBean`. That is a leftover "Bean" naming style that reads oddly next to the `DreamPromptItem` type. Rename it to something plain so the filtering code is easier to read. Behaviour must not change.

Both filtering methods in DreamGroup do the same thing. They return the list early when `prompts` is null or empty. Otherwise they loop over `prompts`, skip any null entry or any entry whose `type` is not the wanted value, and add the rest to `list`. The first method keeps `type` 0 and the second keeps `type` 1. The loop variable in both is called `promptsBean`. That name suggests a whole prompts object rather than one element, and the "Bean" suffix doesn't match the element type `DreamPromptItem`. I'll rename it to `item` in both loops.

I could fold the two methods into one helper that takes the type as an argument, since the bodies differ only in the constant. That would change the class's structure and possibly its public surface, though, and the goal here is only readability. So I'm keeping the scope to the rename. The variable is local, so nothing outside the loops needs to change. Existing tests, if any, should still show that a null list, an empty list, null elements and mismatched types all give the same results as before.